The ad manager for app-open ads works in tests, but nothing in the app actually uses it, so users never see an app-open ad. Each time the app comes to the front, it should try to fetch and show one.

Today AppOpenManager is built from the Application, and its fetchAd (which takes an end callback), isAdAvailable and showAdIfAvailable are exercised only by this test class. No launch activity drives them. I will add a plain Activity that creates the manager once in onCreate. In onStart it fetches an ad and then calls showAdIfAvailable, because onStart runs every time the app returns to the front, not only at first launch. Hooking application-wide lifecycle callbacks is a possible alternative, but an activity is simpler to reason about and to test.

The main edge case is that no ad is loaded yet. The existing test shows that showAdIfAvailable with nothing available still finishes the flow. The new test builds the activity through setup and checks that the "AppActivity" tag gets exactly one log entry. That pins down that the end callback probably fires once per start. I will also widen the class comment.